Every procedure that plays a sound looks up the SoundEvent from ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent, even though the lookup already returns that type. Sometimes the cast is written with the full package name and sometimes through an import. The cast does nothing, clutters the sound-playing calls and leaves imports that exist only to serve it. The sound calls should be cleaned up in every procedure, including the plant scroll right-click handler, so they read plainly and consistently. Behaviour must stay exactly the same.

In the plant scroll right-click procedure, each branch that checks `plantdiscovered` plays a sound. If the level is not client-side it calls `m_5594_` at the BlockPos. Otherwise it calls `m_7785_` at x, y, z. Both calls take the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "funlaxsamphibia:plantglyphdiscovery" or "funlaxsamphibia:plantglyph", and in this file the result is wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. That registry is typed to SoundEvent, so `getValue` already returns one. The cast is redundant. It adds no runtime check and does nothing to a null, so removing it cannot change which sound plays or what happens when the lookup misses.

I'm removing the cast rather than pulling the lookup into a shared helper. The call shape is identical in every procedure, and a helper would be a larger change than this cleanup needs. The argument lists stay as they are: SoundSource.NEUTRAL, volume 1, pitch 1, and `false` on the client call. Only the cast goes. This file spells out the package name in the cast, so it has no import to remove. The other procedures use an imported `SoundEvent` only for the cast, so in those files the `net.minecraft.sounds.SoundEvent` import becomes unused and goes too. Before dropping it in each of the remaining files I still need to check that nothing else there uses the type.

This changes no behaviour and adds no test hook. The check that matters is that the project still compiles with no unused-import warnings. A quick in-game check is also worth doing: right-clicking a block with the plant scroll should still play the discovery sound when `plantdiscovered` is 0 and the glyph sound when it is 1.